A circle drawn inside a serializer dispatch branch calls `drawCircle` on the wrong helper. The call should go through the helper that owns the draw-circle extension, so the circle renders as intended, shifted down by 3 dp from center, and the branch builds and runs correctly.

In this branch of `ArgSerializerDispatch`, the code takes `paintScope`'s center and converts 3.0f to pixels as `shiftY`. It packs an offset of x = 0 and y = `shiftY` into a long, with raw float bits high and low, and adds it to the center with `PackedOffset.plus`. It then calls a static `drawCircle` with the color, the radius, that offset, alpha 0.0f, a null style and the mask value 120. The problem is the receiver. The call goes to `PaintScope.drawCircle`, but the default-argument static form of the draw-circle extension is probably on `DrawScope2`. So the current call either fails to resolve or reaches the wrong overload.

The fix is to change only the owner class to `DrawScope2` and keep every argument and the mask as they are. The packed offset math and the `UnitValue.INSTANCE` return do not change. I still need to check that `DrawScope2.drawCircle` takes this exact parameter order and that `paintScope` fits its receiver type. A test should confirm that one circle is drawn at center plus (0, 3 dp) with the given color and radius.